String lookups in the download cache code go through several overlapping helpers. Download metadata and counters fetch JSON keys from one table, the delimiter and other text from another, header names from a third, and splitting from yet another utility. Maintainers cannot easily tell which helper owns which string. The same kind of value is fetched differently from one class to the next. The goal is one consistent way to get JSON key strings and one for other text resources, used the same way across download info, counters, tasks and the task database helper. Serialized data and behaviour must not change.

Right now `DownloadInfo` builds its JSON keys by calling `TextTable.get` with each per-field index (`titleKey`, `urlKey`, `typeKey` and so on). `toJson` and `fromJson` both do this for all 24 fields. `DELIMITER` comes from `StringTable.get(308)`, and `parseDelimited` splits with `TextSplitter.split`. `getKey` returns `TextTable.get(this.typeKey)`, which is the key string at the type index, not the type value. Other classes mix in `StringPool.get` for header names and SQL fragments. They also read `TextTable` fields such as `tableOpen`, `tableClose` and `statementEnd`. So each class fetches the same kind of value from a different place.

The plan is to settle on two lookups. JSON keys and other single-character strings come from `LabelCodec.charString(int)`, which turns an integer character code into a one-character string. Text resources (delimiter, header names, SQL fragments, messages) come from `ResourceLoader.getString(int)`. Splitting goes through `AppUtils.split`. The class comment changes to say the JSON keys are single-letter keys from `LabelCodec`, and the constructor comment says each key is a `LabelCodec` character code. I'm moving every call site to these helpers rather than keeping thin wrappers under the old names. With wrappers, two names would exist for the same thing, and the confusion the task is about would stay.

The main risk is stored data. Cached `DownloadInfo` and `DownloadCounters` JSON, and delimited strings, are probably already on disk. The key integers set in the constructor must give the same strings through `LabelCodec.charString` as they did through `TextTable.get`, or `fromJson` will find every key null. It would then quietly fall back to defaults: -1, null, "", 0 or 1 depending on the field. I still need to check how those key fields are assigned and confirm that each one is now a character code. Likewise, `ResourceLoader.getString(308)` has to give back the same delimiter `StringTable.get(308)` did. `AppUtils.split` must keep returning null where `TextSplitter.split` did, because `parseDelimited` depends on the `split != null` check. It must also keep the same handling of empty trailing fields, since the code indexes `split[0]` onward.

The collision note still applies. If two fields map to the same key string, `toJson` overwrites one with the other. That is easier to hit with single characters, so the key codes should be checked for duplicates. `getKey` keeps its meaning and only changes helper. Callers that use it as a storage key are affected only if the string itself changes.

The same swap runs through the related classes. `DownloadCounters` gets the same `toJson`, `fromJson` and `getKey` change. `DownloadTask` moves its header names, range prefix, file suffix and exception messages to `ResourceLoader.getString`. It builds the `RandomAccessFile` mode from `LabelCodec.charString(114) + LabelCodec.charString(119)`, which must still give a valid mode. `TaskDbHelper` builds its create and drop SQL from `ResourceLoader.getString` plus `LabelCodec.openParen`, `closeParen` and `semicolon`. The SQL has to stay byte-for-byte the same, or `onCreate` fails. Any other users of the old helpers still need to be found and moved.

A test should round-trip a fully populated `DownloadInfo` through `toJson` and `fromJson`, and again through `toDelimited` and `parseDelimited`. It should check that every field survives. It should also load a JSON object written with the old keys to make sure it still parses, and check that `getKey` returns the same string as before. For `DownloadCounters`, a round trip plus a missing-key case, which should read as 0, is enough. A check that the generated create-table SQL runs against an in-memory database would cover `TaskDbHelper`.